The header/footer applier used during block merging has no text for its internal messages, because its encoded message table is empty. Its log and error output is blank, and the class may not even initialize. Restore the message text so header/footer handling in merges works and reports clearly.

The static initializer of HeaderFooterApplier rebuilds a table of seven strings, tmp, from the two entries in packed. Each chunk after the first is prefixed by its length, and firstLengths gives 24 and 15 as the lengths of the first chunks. Right now both entries in packed are empty strings, so that table cannot come out right. Probably the first chunk read runs past the end of an empty string and fails during class initialization. Even if it does not fail, every message the applier uses would be blank. Some other classes have the same empty-literal problem in their message blocks, and PartMerger is missing the "." and "/" literals in its part-name and path checks. Those need the same repair.

I fill packed with the correct encoded content and keep firstLengths and the decoding loop unchanged. The chunk layout has to match those lengths exactly. Rewriting the messages as plain literals would also work, but it would break the pattern the loop expects. A test should load the class and confirm all seven entries are non-empty. It should also run a merge that uses each header/footer behaviour (default, none, inherit) and check that it completes without an initialization error.